The graph's node type is still called Node2 (graph.base.Node2), a leftover name that reads like a temporary second version. It appears in every API that deals with nodes, from selection handling and painting to hierarchy lookups and GML I/O tests, so callers keep writing and reading Node2 everywhere. I want the type to be called simply Node throughout the project, with node-related signatures, casts, instanceof checks and docs using that name. Behaviour must not change at all; this is purely about a clearer and more stable public name before more code depends on it.

In SelectionAction the node type shows up in almost every method that deals with nodes. The protected hooks handlesKey, handlesGroup, handlesHandler, handlesNode, handlesBinding, process, removeElement, removeGroup and removeHandler all take a Node2. So do the package-private handlesElement, handlesGroupTree and handlesHandlerTree, and the private applyToElement, prepareMaps and clearMaps. A local variable also holds the parent returned by view.getOverview().parentOf(node). In the loop that walks the list filled by ListFiller, each entry is cast to Node2 and passed to process. None of this logic cares about the name. The type is only carried through, so renaming it touches declarations and casts and no control flow.

The simplest clean approach is to rename the type itself, so that only Node exists afterwards. I could add a Node that extends Node2, or keep Node2 as a deprecated subclass. But Java has no type aliases, and either option leaves two names in use. Then instanceof checks like the ones in ViewPainter and HighlightMatcher would depend on which class a node was actually created as. One type under one name avoids that split. The cost is that every file importing graph.base.Node2 has to move in the same step. That includes SelectionAction, ViewPainter (its painting loops and getLayer and nodeLock), HighlightMatcher (matchesAny, matchesNode, hasActiveItem, hasLabelledEdge, plus the javadoc that names the type), GmlIOHandlerTest, and probably many other files I still need to sweep.

The part I have to be most careful about is the protected methods. SelectionAction is built to be subclassed: process, the handles* hooks other than handlesElement, handlesGroupTree and handlesHandlerTree, and the remove* hooks are all protected. Any subclass that overrides, say, removeElement(Graph2DView, Node2) has to be updated along with this class. If it carries @Override it will fail to compile, which is fine. If it doesn't, it quietly turns into an overload that is never called, and that is much worse. So I'll search the project for every override of these hooks, and of ViewPainter's getLayer and nodeLock, and rename their parameters as well.

A second risk is name clashes. Node is a common simple name, and a file might already import another Node, for example a DOM or XML node in I/O code, or might declare its own nested Node. In such files the new import would be ambiguous or shadowed. Each of those files needs a look, and where the conflict is real I'll use the fully qualified graph.base.Node instead of guessing. Local variable names like node2 in ViewPainter are only identifiers. They can stay as they are, since renaming them would add churn for no benefit.

The existing comments stay as they are, for example the ones about the maps only being valid between prepareMaps and clearMaps inside process, and about collecting nodes before processing so removals don't disturb the hierarchy walk. The code keeps calling view.removeNode, isNodeSelected and getOverview().parentOf with the same arguments, so those behaviours carry over unchanged.

For testing, the main guarantee is that the project compiles with no remaining reference to Node2, and that the existing suites keep passing unchanged. GmlIOHandlerTest is useful here. It builds nodes, group hierarchies and labels, then checks parent lookups through GraphTree, so it exercises the renamed type end to end. A test that subclasses SelectionAction and overrides a protected hook such as removeElement would pin down that the override still gets called after the rename. That is the failure mode I'd most want to catch.